In the mall shop home screen, a category tab's goods list breaks in two ways. If a later page fails to load, for example because the device is offline, tapping the "加载失败，点击重试" footer should fetch that same page again once the network is back, and the missing goods should appear. If a category's goods are all removed and the user refreshes, the tab should show the empty view with no goods left from before. A regression test should cover both cases, next to similar fixes in the information and marketing lists.

The information list shows the failure well. In InformationFragment, the page-load failure callback only shows a toast. By then `page` has probably already moved to the next value, so a later retry asks for the page after the one that failed, or the adapter never leaves its loading state. The fix there steps `page` back when `page > 1` and calls `adapter.loadMoreFail()`, which shows the retry footer. It also makes `onRefresh` turn the spinner off when it drops a pull during a load. I expect MallGoodsFragment to have the same failure path and to need the same rollback. I still need to read its callback before I trust that. Its refresh path also needs a look: an empty first page should replace the old rows and show the empty view, not leave the last list in place.

I want the failure to come from the app's own request path, not from a faked server error. So the test clears the active network with the Robolectric connectivity shadow. The request layer probably checks connectivity before it calls out, so this should send the load down the fail branch. I keep the online `NetworkInfo` and put it back before the retry. That way the retry succeeds against the same backend and proves the page number was rolled back, not skipped.

For data, the test adds a sort with `sortId` 92 to the categories, plus 22 copies of an existing goods entry named "新品1" to "新品22". Each one goes into `added` so the other tests' cleanup can remove them. Twenty goods fill the first page, and scrolling to position 20 asks for the next one. 22 is more than one full page, so the second page has real content, and the last item tells me whether the right page came back.

The test opens the activity through `SignMarkJumpHelper.MALL_SHOP` and clicks the third tab. It waits for 20 goods, goes offline, scrolls to 20, and idles. It then pins the row at position 20 as a TextView reading "加载失败，点击重试". After going back online and clicking the footer, it waits for 22 goods and checks that index 21 is "新品22". A wrong page number would show up as a missing item or a duplicate. For the second case, it removes everything in `added` from the server's goods. It gets the fragment at index 2 from the ViewPager's FragmentPagerAdapter and calls `onRefresh()`. It waits for `tv_empty` inside the same RecyclerView and asserts zero goods.

Two edge cases matter. First, a failure on the first page must not roll `page` below 1. Second, the refresh after the retry has to start cleanly from page 1. The test reuses the `list` reference across both halves, which assumes the fragment keeps the same RecyclerView through a refresh. The new imports come from this: the connectivity classes, `Context`, `RuntimeEnvironment`, the `shadowOf` static import, and MallGoodsFragment for the cast.